The photo frame editor screen and its crop screen are full of bare numbers: panel indexes, toast durations and gravity, layout rules, view visibility, SDK levels, paint flags, layer save flags, colours, touch action codes and a hand-typed radians-to-degrees factor. Comments currently translate many of them, which makes the code hard to read and easy to get wrong. The code should be rewritten to use the platform's and the class's named values, so that it reads for itself and needs fewer explanatory comments. The editor must behave exactly as it does now.

The editor activity calls showPanel with bare integers 0, 1, 2, 3, 5 and 7, while nearby code already uses PANEL_OVERLAY, PANEL_PIP and PANEL_BLENDER. The check inside the panel switching logic compares panel == 0 right before calling selectTool(PANEL_OVERLAY), and the back handling tests getDisplayedChild() != 7. Toasts are built with a duration of 1 and gravity 17, the centred editor view gets addRule(13, -1), the sponsored frame is hidden with setVisibility(8), SDK checks compare against 16 and 24, and comments exist only to decode these values. The same pattern runs through the inner editor view: Paint(3), saveLayer(..., 31), drawColor(-16777216), activePointerId = -1, a switch on action & 255 with cases 0, 1, 2, 3 and 6, the pointer index taken as (action & 65280) >> 8, and an angle built from a literal 57.295779513082323.

Nothing is broken at runtime. The problem is that each number has to be matched against a comment or looked up, and nothing links a 7 in myClickHandler to the 7 in the back logic. A single wrong digit would compile without complaint. I want each value to carry its name so that its meaning is clear where it is used.

I am replacing each literal with the constant it stands for: Toast.LENGTH_LONG, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, View.GONE, Build.VERSION_CODES.JELLY_BEAN and N, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Canvas.ALL_SAVE_FLAG, Color.BLACK, MotionEvent.INVALID_POINTER_ID, and the MotionEvent action and pointer-index mask and shift constants. For the panels I use the class's own PANEL_ names, and I need to confirm that PANEL_HIDDEN, PANEL_STICKER, PANEL_LAYOUT and PANEL_BLUR exist and hold 7, 3, 2 and 5, because the ViewFlipper child order depends on those exact values. I am not using an enum or a new helper for the panels. The constants already share the int type that getDisplayedChild returns, so renaming alone keeps the code working. The comments that only decoded a number are removed. The ones that explain behaviour stay, such as the SRC_IN masking, the pointer hand-off and the sign convention of the rotation.

The one place where arithmetic changes is getRotationDegrees. It now uses Math.toDegrees instead of the hand-typed factor, and it passes the float matrix values to atan2 without explicit casts. The floats are still widened to double, so atan2 gets the same input. Math.toDegrees may differ from the literal product in the last bit, which could matter only for an angle sitting exactly on a half degree before rounding. In practice the whole-degree result should not change. Math.round on a double returns a long, which widens to the float return type without a cast. The result stays in the range -180 to 180, and postRotate(30) should still report -30.

Two supporting edits are needed. This class has to import android.graphics.Color and android.view.Gravity. In the crop fragment, the addRule calls for CENTER_HORIZONTAL and CENTER_VERTICAL also pass -1 as the boolean, and those should become RelativeLayout.TRUE for consistency. I will also search for any remaining bare panel numbers in this class so that the two styles are not left mixed.

A test should pin down that nothing has changed. getRotationDegrees should give -30 for a matrix with postRotate(30), keep that value under a uniform positive scale, and change under a flip. Touch handling should clear the active pointer on up and cancel, and on a second-finger up it should hand the drag to the other pointer without a jump. Each toolbar button should open the same ViewFlipper child as before. Back should return to the hidden panel, and the error and save toasts should still be long and centred.